Pending-connection rows saved for the SO and distributor screens store the distributor's name in the distributor ID column instead of its code, so anything that looks rows up or groups by distributor ID gets the wrong key. Pending book age analysis rows also need to keep their sales area (SO code) and distributor ID when saved and read back. Both adapters should store the real distributor code. The SO adapter's read methods should also stop leaving their cursors open. A regression test should cover all of this.

In SoDBAdapter, insertPendingConnection builds each row from a PendingRegZoHoModel and puts bean.getDistributorName() into COL_PENDING_CONNECTION_DISTRIBUTOR_ID. It also puts the same name into the name column. The ID column therefore holds something like "Gas Agency A" and never the code. The model already carries the code through getDistributorCode(), so the fix is to read that for the ID column. I should not add a new lookup or a new column. The same insert in DistributorsDBAdapter probably has the same mistake and still needs a look, since the test checks both adapters.

While I am in SoDBAdapter, I see that many of the get methods walk a cursor with moveToFirst and a do/while loop, then return without closing it. I will close the cursor after the loop in each of them, with a null check. I am not restructuring them into try-with-resources, so each method stays as it is apart from the close. One method catches exceptions around the loop, and its close also goes after that block. The pending book age analysis path also needs checking. Its insert and its getPendingBookAgeAnalysis have to map SOCode, distributor ID and the ALL bucket to matching columns both ways.

The test inserts one PendingRegZoHoModel with code "41000" and name "Gas Agency A" through both adapters. It then queries distributorID from pending_connection on each adapter's db and asserts "41000". That fails today because the name is stored in that column. The test also saves a PendingBookAgeAnalysisModel with SO code "SA01", distributor "41000" and ALL "5". It reads the row back through getPendingBookAgeAnalysis and asserts that all three values come back unchanged.